On the order evaluation screen, submitting an evaluation without a rating still goes ahead. The submit flow ignores the missing rating and continues to build and send the request. Submission should stop, and the user should be told briefly to finish rating, so incomplete evaluations are not sent.

In applyRefund, checkNull() is called first, but its return value is thrown away. Execution then falls through to gather the uploaded images from list and carry on with submission. Whatever checkNull decides, the request still goes out. I still need to look at checkNull's body to confirm it returns true when a required rating is missing. The name and this use suggest it does, but I shouldn't assume what else it checks.

The smallest fix is to test the result at the top of applyRefund. When it is true, I show a short Toast ("请完成评分", "please complete the rating") using mActivity and return early, before any image strings are built. I'm choosing a Toast over an inline error because it needs no layout changes. It does mean adding the android.widget.Toast import. A test should check that a missing rating produces the toast and no submission, and that a complete rating proceeds as it does today.